When converting a service for the Ginfes v3.01 layout fails partway, the error is only logged and a half-filled service object is still returned. The invoice can then go out with missing fields. Conversion failures should reach the caller instead of yielding partial service data.

Right now converterServico builds a TcDadosServico step by step (values, then the remaining service data) inside one try block. The catch block only logs the stack trace through MainController.log.info and then falls through to return servico. Whatever was set before the failure keeps its value and everything after it stays null. The caller has no way to tell this apart from a good result, so the defect only shows up later, downstream. The comment above the try even describes this as intended behaviour.

I'll keep the existing log line so the trace still appears in the log, and rethrow the same exception right after it. I'm not replacing the try/catch with a wrapping exception or a null return. A null return would just move the silent failure to the caller, and rethrowing keeps the original exception type. Since the try block probably only throws unchecked exceptions, Java's precise rethrow should compile without changing the method signature, but that still needs a check. The callers of converterServico also need a look, because they now have to handle or propagate the failure. The comment should be updated to say that failures are passed on. A test should feed a ServicoDTO that breaks midway and assert that converterServico throws rather than returning a servico.